When text is selected in the reader, the selection bar's "More" button should open the selection menu. This behaviour has no test coverage, so a regression could leave the extra selection actions unreachable without anyone noticing. It needs a check that tapping "More" shows the menu.

ReaderTest already drives selection through Reader.select with a subtitle id from TextLibrary.subtitleId, and it asserts on what the reader sends to the page, such as clearSelected(). Nothing checks the step after that: the "More" control in the menuBarLayout should reveal the menu rooted at sab_ll_menu_root. Whether the wiring lives in the bar's click handler or somewhere else still needs a look. Because this is the only way to reach the extra selection actions, it is worth pinning down.

I'll write one test. It selects a subtitle (subtitleId(2, 1)), finds the button inside menuBarLayout by its "More" label using the existing labelled helper, calls performClick, and asserts the menu root is View.VISIBLE. Matching the button by its label ties the test to what the user sees and not to a view id. No production code changes. If the menu isn't already wired, this test exposes that.